The CircleProgressButton view refers to its coroutine and callback types by short, unclear names: a coroutine launcher, two different job types, and a collector type, plus a data-binding utility imported from a bare package. Readers cannot tell from the file that animationJob is a coroutine Job or that collectState takes a no-argument function. The file should use the standard kotlinx.coroutines, Kotlin function and androidx data-binding types instead, with no change in behaviour. The related fragments and listeners that use the same types should read the same way.

Right now startLoading launches a block on the scope from e1_2.d(this) through z_2.s. collectState reads the previous job into a local typed i1_2, cancels it with c(null), and then stores the result of a new z_2.s launch in animationJob, a field typed q1_2. onDetachedFromWindow cancels the scope with z_2.f. So one job appears under two type names, and the collector is an a_2. Nothing here tells a reader that these are a coroutine Job, the coroutine builders and a Function0. That opacity is the whole problem. The logic itself is fine.

I'll change only the type references. The imports become kotlinx.coroutines.Job, kotlinx.coroutines.BuildersKt, kotlin.jvm.functions.Function0 and androidx.databinding.DataBindingUtil. The field and the local both become Job, and the parameter becomes Function0. I'm deliberately leaving the member calls alone (s, f, c), along with e1_2.d, b_2 and CoroutineCaseHandler. Renaming those too would widen the change into call semantics, and the goal is a purely nominal cleanup. The cancel-before-relaunch order in collectState and the null check on the old job stay exactly as they are.

The same names appear elsewhere. PurifierClickListener and MapFragment use the same job and launcher types, and BaseOsmMarkerFragment takes the same completion type, so they move together to keep the project consistent. Anything that assigns animationJob or passes a collector into collectState still needs a look, to make sure it compiles against the new types. A test should check that the build succeeds, that a second collectState call cancels the first job, and that detaching cancels the scope.